This class and several related widget classes are full of casts that add nothing: null passed through a typed cast to setLayout or ScrollManager.setFocused, the overlay cast to Widget2 just to read height or posX, layers cast to Object before a table lookup. They make simple lines hard to read and suggest type tricks that aren't needed. I want these redundant casts cleaned out of LayeredPanel and the related widgets, with behaviour unchanged: same layout sizes, same hit testing, same listener calls, same focus and scroll handling.

LayeredPanel manages a stack of layers plus an optional overlay. It sizes each layer to the full area, or to the area minus the overlay's height when the overlay is non-interactive. It routes hit tests to a non-interactive overlay inside its bounds and notifies IndexListener2 listeners with ids looked up in idByLayer. The logic is fine. The problem is noise. Nearly every line touching the overlay casts it to Widget2, even though the same conditions read overlay.width and overlay.posY with no cast. setLayout and ScrollManager.setFocused get a typed null, and idByLayer.get receives the layer cast to Object.

The casts are a leftover style, not a requirement. A typed null is only needed when a method name has several overloads with different reference parameter types. An upcast to Object before a get call is needed only when get has an overload taking a narrower reference type. A cast to Widget2 on something already typed as a Widget2 does nothing. So the fix is to drop them, here and in the related widgets. That covers the header/body container's setLayout call, Widget2's border painting that reads parent.focusedChild, ChoiceBox passing itself to addListener and setting popup.listener, ScrollAnimator's bounds check on target.content.height and target.height, and the static lock taken from SessionHolder.current.platform. I am not rewriting logic or adding helpers. The point is that each line keeps exactly its current meaning, so the change has to stay purely mechanical.

There are two real traps in "purely mechanical", and I need to check each site rather than assume. The first is overload resolution. If setLayout, ScrollManager.setFocused, removeChild or addListener has another overload taking a different reference type, a bare null or an uncast argument either becomes ambiguous, which fails to compile, or silently binds to a different method. I'll look at each of those methods' overloads before removing the cast. The second is field access. Java resolves fields by static type. If the declared type of overlay, parent, target, target.content or popup is a subclass that declares its own height, posX, focusedChild or listener field, then removing the cast reads a different field. The overlay case probably has no hiding, since width and posY are already read uncast on the same line, but height and posX deserve the same check. The same goes for ScrollAnimator's target, and for popup's listener field against the one on ListBase.

The Widget2 lock line needs its own care. The cast on SessionHolder.current is harmless only if the declared type of current already exposes platform. Otherwise the line stops compiling. If it is currently declared as a supertype, the cleanup there depends on that declaration, which other changes probably adjust. I'll confirm that before touching it. The comment that the lock is read once at class load stays true either way.

Nothing else in the flow moves. The listener notifications keep passing Integer ids from idByLayer. The sizing arithmetic against super.height and availHeight stays the same. Hit testing keeps its strict inequalities, so the overlay's edges are still excluded. Scroll focus is still cleared the same way, with the lock notified when no scroll target remains.

Testing should pin behaviour, not syntax. A build with no new warnings or ambiguity errors is the first check. Beyond that, I want a test that adds a non-interactive overlay with a known preferred height and asserts the layers get the full height minus that value after layout. Another should assert childAt returns the overlay strictly inside its bounds and the current layer on its edges. A third should confirm that hiding a scroll-focused widget still clears ScrollManager focus. If any of those shift, a cast was doing real work, probably through field hiding, and must go back.